The event listener interface `EventSubscriber2` has an unclear, numbered name. It should be renamed to `EventReceiver`, and every holder, presenter and manager that keeps a typed listener field should use the new name. That way the codebase refers to the bus subscriber type consistently.

Today `InlineComposerHolder` imports `com.dalnera.common.events.EventSubscriber2` and declares `eventListener` as `EventSubscriber2<CaptionMoreEvent>`. Many other classes hold the same kind of typed field for their bus subscriptions: `ComposerV2Holder`, `TextLayoutCache`, `DirectInboxManager`, `DirectNotificationManager`, `FeedPresenter`, `SuggestionsController` and `SuggestedInvitesScrollListener`. The "2" suffix says nothing about the type's role, so I am renaming it to `EventReceiver` in the same package.

I'm doing a plain rename rather than adding an alias or keeping the old name deprecated. A leftover alias would leave two names for one concept, and every user is in-tree. In this holder only the import and the field type change. The generic argument `CaptionMoreEvent` and the field name stay as they are. Because the type is shared, the rename has to land everywhere at once, along with the concrete listener classes that implement it. Those classes probably also need a look so their `implements` clause follows. Alongside this, `BaseFragment2` becomes `BaseListFragment` in the presenters, and `ProfileEventListener2` becomes `RecommendedUsersChangedListener`. No behaviour changes, so the check is a clean compile and bus registration still delivering events to the same listener instances.